The chart tabs and the board tabs each build their sub-list pages from a separate, nearly duplicate list fragment. A third fragment already covers generic tab lists. Maintaining three list pages with the same paging and retry behaviour is error-prone. Chart, board and tab lists should come from one shared list page, with no visible change in behaviour.

In ChartTabFragment, one sub-list page is created per entry in mSubData through ChartSubListFragment.newInstance. Each call gets the title, parentId, the sid, a flag for whether the page loads immediately, the preloaded mListData (null for the others), and a trailing type of 1. The immediate flag is true for the entry matching currentSid and i==0 for the rest. BoardTabFragment does the same with BoardListFragment and a type of 0. MovieListFragment is being extended with a chart mode and a chartName-style newInstance overload, so it can take over both roles.

Here I only switch the factory call to MovieListFragment.newInstance and keep the same arguments. That way the matching sid still receives mListData and the current index is still tracked. An overload keyed on argument types is better than a new class, because the tab call sites keep working. The trailing 1 versus 0 probably maps to fromType and has to stay distinct. I still need to check that overload resolution with a null list picks the chart variant and not the url variant. Tests should confirm that the preselected chart shows its preloaded data and that the other pages load on first view.